Several tile helpers give wrong results. The "next calendar event" tile shows whichever event the provider returns last, not the upcoming one. A greyed-out tile with a bitmap icon loses its dark tint. A preset tile whose long click was changed shows a blank or wrong long-click label instead of the preset's action. Shortening a URL with no path after the host crashes. With a late contract reset day, such as the 30th, the data period can start on a future date. Each of these should behave as users expect, so labels, icons and usage periods are correct.

Starting with `moveToLastEvent`: it builds `d` from the row's own DTSTART, so `deltaWithNow` is always zero. It also never updates `smallestDelta`, so every row passes the `<` check, and `smallestPos` ends on the last row. The comment describes what it really does, but the calendar_next tile wants the soonest event. I'll measure each DTSTART against the current time, keep `smallestDelta` up to date, and rewrite the doc comment to match. I'm keeping the method name so callers don't change. A row whose DTSTART is already past gives a negative delta and would win. Whether the calendar query already leaves out past events still needs a look before I trust "soonest after now". The live-tile test should expect the earlier event ("Standup", ten minutes before "Dentist") instead of the provider's last row.

In the drawable-to-bitmap path, a `BitmapDrawable` with a bitmap returns that bitmap straight away. Any colour filter on the drawable is lost, and that filter is how a disabled tile gets its dark tint. Copying the bitmap and applying the filter by hand would repeat work the drawing branch below already does. So the simplest correct rule is to take the shortcut only when `getColorFilter()` is null and let filtered drawables fall through to be drawn. The comment needs the extra condition too. The test should render a solid red bitmap icon greyed through `renderTileIconPng` and check that a decoded pixel equals `R.color.tile_tint_dark`. That probably needs native graphics mode, since the fake canvas wouldn't apply the filter.

In `getLongClickLabel`, the preset branch already reads `long_action` from the preset object. But every case then reads `long_extra` from the tile object, which belongs to the user's changed long click and is usually empty or unrelated. I'll fetch the preset's JSON object once and take `long_extra` from it in the intent, settingsIntent, componentName and website cases. The test should install a package labelled "Settings" and check that a tile with `presetName` "ram", an "alarm" long action and an empty extra reads "Launch Settings". That assumes the "ram" preset launches the settings package, which I should confirm.

The host-trimming helper takes everything after "://" up to the first "/". A URL with no path makes `indexOf("/")` return -1, and `substring(0, -1)` throws. When there is no slash, the whole remainder is the host, so I'll return it as is. A URL without "://" still fails earlier on `split(...)[1]`, but that is a separate case and I'm not changing it here.

In the contract period calculation, `dayOfMonth` is clamped to the previous month's length. The strict comparison uses that clamped value, while the branch it guards uses the unclamped reset day in the current month. With reset day 30, on 29 March the clamped 28 makes the check pass, and the start comes out as 30 March, the next day. I'll compare `currentDay` against the unclamped `contractResetDay` preference, which gives 28 February for that date. The existing examples (15 on 20, 10 and 15 March) keep their results, since clamping doesn't affect day 15. I'll add the 29 March example to the comment. A test pinning reset day 30 on 29 March to 28 February would lock this in.

The same batch also touches other files: URL-encoding and single-object handling in the weather place search, and the tile upgrade tests. Those belong to those files. Here I only need the five fixes above and their comments.